The SKU selection dialog still uses Java-style getter calls: `ContextManager.getContext()`, `getListingSizeImagePath()` on the image path string, and a `set…` call for the seller grade background. Other parts of the codebase already read `ContextManager.context` as a Kotlin property, and neighbouring screens are being moved to idiomatic Kotlin. The dialog should use the same property-style access, so it stays consistent and keeps building as the shared helpers change. What the user sees must not change: the product info, shipment info, store point badge and bold seller name should look exactly as they do now.

Today the dialog fills its product info block once the SKU modal data arrives. It does several things here:
- It hides the shimmer.
- It builds the seller name and shipment info as `SpannableString`s, with one part made semi-bold through `ContextManager.getContext()`.
- It loads the product image from `imageFilePath.orEmpty().getListingSizeImagePath()`.
- It turns the store point into a double, treating a missing or empty value as "0.0", and shows "-" when the value is at or below 1.0.
- It colours the store point badge by calling `setSellerGradeBackground` with the value times ten and `root.context`.

Separately, the header path bolds the seller nickname using `ContextManager.getContext()`. All of these are getter or setter calls written in Java form. Elsewhere in the project, for example in the installment plan adapter, `ContextManager.context` is already read as a property, so this file is out of step with it.

I'm choosing plain property access over wrapper helpers or suppressing the style warnings. Once the helpers are Kotlin properties, the getter form is only noise, and it may stop resolving if the Java-facing names go away. So `ContextManager.getContext()` becomes `ContextManager.context` in all three span-styling spots. The image path becomes the `listingSizeImagePath` property, which should return the same sized path for the same input, including the empty string that `orEmpty()` yields when the path is null.

The seller grade background needs more care than the rest. Its helper takes two arguments, the grade and a context, and a property assignment carries only one value. I have to look at how `setSellerGradeBackground` is declared now before turning it into `sellerGradeBackground = …`. Whatever form I use must still compile and must still pass `root.context` through. If the helper still takes two arguments, the call has to stay a function call. `ProductDetailsFragment` still imports `setSellerGradeBackground`, which suggests the two-argument function still exists. This spot must be checked, not assumed.

Nothing here should change behaviour. The store point rules stay as they are: the "0.0" fallback, the "-" for values at or below 1.0, and the times-ten grade. The semi-bold and bold parts still come from the same string resources and the seller nickname. Any other callers of the old getter names in the project probably need the same treatment, and I'll search for them.

A test should pin down three things:
- A null or empty store point shows "-" and uses the grade for 0.
- A value like "4.7" shows 4.7 with the grade for 47.
- The seller and shipment spans still carry their styled parts.

Building the module is the first check, because any leftover old-style calls or a badly formed assignment will show up there.